Several identifiers in the cloud-config code have names that say something different from what they hold. In the country-code parameter handler, a constructor argument called `methodName` is really the annotation's field name, and a local called `pipeline` holds the region property. Related callbacks and helpers have the same kind of mismatch. These should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In `CountryCodeParamHandler`, the constructor takes `methodName`. The only place it is used is `params.name.put(methodName, finalCountryCode)`, and the comment there says the value is stored under the annotation's field name. So the name is wrong, and `fieldName` is the honest one. In `getCountryCode`, the local `pipeline` holds the result of reading `persist.sys.oplus.region` and is logged as the region code. Calling it `persistRegion` says what it is. I could also retype the local as `val`, since it is never reassigned. But I am keeping this a pure rename so that no logic is touched.

The same cleanup runs through files that change together with this one. `statusCode` and `status` become `configType` where the value is really a config type (`setConfigType(status)` makes this clear). The `conjunctionWord` parameter in the where-clause builder becomes `comparisonOperator`, because it is `=` or `LIKE`. The literal `1` passed to `saveConfigFileFromServer` is replaced with a named constant. The constructor property is private, but callers can still name the constructor parameter in a call, so any named-argument constructor calls need a check. Any named-argument callers of the renamed interface parameters still need a check. A test should confirm that the country code still lands under the annotation's field key and under `countryCode`.